Our Robolectric tests open each screen directly, so nothing checks that the main menu actually reaches those screens. A wrong or broken menu entry would pass every test. I want tests that tap a menu entry by its visible label, check that the expected activity starts, and then run that activity from the intent the menu produced. The first such test covers "Contul meu".

Right now the shared test helper object, TestApp, only sets up the environment and has a polling helper that idles the main looper and re-checks a condition. Tests build activities themselves, so the path from MenuActivity to each screen is never exercised. I want the helper to drive the real menu. It builds MenuActivity with Robolectric, walks the decor view tree for TextViews, and picks the first one whose text starts with the label. It clicks that view's parent, since the entry is probably a row around the label and not the label itself (worth confirming in the menu layout). Then it idles the looper. I match on the label prefix, not on view ids, because that is what a user sees, and entries may carry extra text after the name.

A second helper takes the next started activity from the shadow. It checks that the component's class name matches the expected class and fails with the actual component if it doesn't. Then it builds that class from the captured intent, so any extras the menu passes are kept. If no TextView matches, `first` throws, which is fine in a test. If nothing was started, the intent is null and reading `i.component` throws a NullPointerException before the check runs, so it would be better to fail clearly there. A new test opens "Contul meu" and asserts that ProfilActivity's title reads "Contul meu".